The Mine tab's click handler reaches the fragment manager and builds its fragment transaction through opaque, single-letter members and a directly constructed transaction class. Nobody can read or maintain it, and it is likely to break whenever the fragment library changes. The tab should keep behaving exactly as it does now, but it should be written against the public AndroidX FragmentManager and FragmentTransaction API so it is clear and stable.

Today, when the user is signed in, the handler gets a manager of type a0 from mainActivity.t() and constructs an f.p.b.d_2 around it. It then sets a field r to true, calls e(...) with the container id and MineFragment.class, and finishes with g(). The Intrinsics messages already spell out the intended meaning: "supportFragmentManager", "beginTransaction()", and "replace(containerViewId, F::class.java, args, tag)". So I read these as getSupportFragmentManager, beginTransaction, setReorderingAllowed(true), replace and commit, and I switch to those named calls. I keep the null checks, the login redirect before this point, and the resetTabs-then-select ordering untouched. Using beginTransaction() is better than keeping a directly constructed transaction because the manager hands out the right concrete type and the handler no longer depends on internals.

The Trade and Work listeners follow the same pattern, so they get the identical rewrite. That keeps all three tabs consistent. The imports for FragmentManager and FragmentTransaction replace a0. As a test, tapping Mine while signed in should place MineFragment in fragment_container_view and leave only mine_button selected. Tapping it while signed out should still open LoginActivity.